In LearnStudyTest, the check that the study list scrolls to the progress row measures against the whole window. So it can pass when the row sits below the list's visible end, or keep failing when it is visible. It should check visibility within the list itself.

The await loop takes the decor view's height and treats the progress row as on screen when its top is above zero and its bottom is below that height. If it is not, it scrolls `rows` by the row's window y minus half the window height. The list does not fill the window; it has its own offset, probably from a toolbar or header, and its own height. A row can therefore sit under the list's top or past its bottom and still count as visible. The scroll amount is also measured from the wrong origin.

I'll read `rows`' location in the window with getLocationInWindow and use its top and its height as the bounds. The row counts as visible when its top is below the list's top and its bottom is above the list's end. The scroll delta becomes the row's offset from the list's top minus half the list's height, which centres the row in the list rather than in the window. The `height` local goes away, and the message now says "taller than the list". The 20000 timeout and the retry loop stay as they are.